The banking territories screen no longer compiles against the current communication and analytics framework. The result check, the analytics logging call and the territory mapper call all use names that the framework no longer offers in that form. The view model needs to build again and keep its behaviour: sorted territories on a successful fetch, the error message on failure, analytics for named territories, and the territory passed on in the bundle.

Right now the view model reads `isSuccess` as a property on the fetch and update results. It takes `data` from a `SuccessfulResult` cast with no type argument and sorts it with `compareBankingTerritories`. It logs the territory name through `analyticController.logFeature` and puts `mapBankingTerritoryToString(territory)` into the bundle under "bankingTerritory". The framework API these calls rely on has probably moved. Success is now the function `isSuccess()`, `SuccessfulResult` no longer carries the element type, analytics logging is `logAction`, and the mapper method is `mapTerritory`. The same renames run through the click listeners, the fragments and `DeviceListViewModel`, so this is one migration and not a local fix.

I keep the current control flow and only swap in the new calls. Since `data` comes back untyped, I cast it to `List<BankingTerritory>` before sorting, just as `DeviceListViewModel` casts to `List<Device>`. The cast is unchecked, and the existing comment still holds because it only runs after `isSuccess()` returns true. The failure path still casts to `FailedResult` and emits `message`. In the update path, the two branches stay separate checks, `isSuccess()` and `!isSuccess()`, and the home intent lookup keeps working as before. Whether `logAction` and `mapTerritory` match the old output (event names, string format) still needs a look in the framework. Tests should cover these points: territories come back sorted on success, the failure message is emitted, `logAction` receives the lower-cased name with spaces removed, and the bundle holds the mapper's output.